In DialogFrame, the local variable that holds the length of the vertical frame edges is called `shadowHeight1`. It is used for both the border lines and the shadow lines, so the name is wrong, and the trailing "1" suggests there is a second variant when there isn't. Please give it a name that says what it holds, so the border and shadow construction reads clearly and is not misread during later edits. Rendering must not change.

Right now the constructor computes `height + 0.001875F` into `shadowHeight1`. That value is the length passed to `GlDrawer.createLine` for the two 90-degree lines at x = -0.440 and x = 0.440. It feeds both `borderShapes` (with `frameColor`) and `shadowShapes` (with `shadowColor`). The comment above it already explains what it is: extra length on the vertical edges so they meet the horizontal edges at the corners. The name says "shadow" and carries a stray numeric suffix, which suggests it is tied only to the shadow or that another variant exists. Neither is true.

I'm renaming it to `verticalEdgeLength`, which matches both the comment and how the value is used. I'm leaving the literal 0.001875 and the horizontal 0.441875 widths inline. Pulling them into constants is a separate decision, and this change is only about readability. The variable is local, so updating its four uses in this block covers everything here. I'll still search the file for any other `shadowHeight` references before I'm done.

The behaviour stays exactly the same. Every `createLine` call keeps the same angle, position, length, thickness and color, and `hasButton` handling is untouched. No new test is needed. An existing check that the four vertical lines have length `height + 0.001875F` would still be worth running; for a height of 0.3 that is 0.301875, per the comment.